When a server error response has no declared length, is empty, or is not valid JSON, the error interceptor can crash while reading it. Such errors should still reach the user as a toast, falling back to the generic message instead of breaking the request.

Right now the interceptor peeks the error body using `response.body()?.contentLength() ?: 0` as the byte count. For chunked responses `contentLength()` is -1, and with no body it falls to 0. A negative count probably makes `peekBody` fail, and 0 gives an empty string. Gson probably returns null for empty input, so `errorBodyObject.code` throws. A body that is HTML or otherwise malformed makes `fromJson` throw. Any of these failures turns a plain HTTP error into an exception inside the interceptor.

I will peek with `Long.MAX_VALUE` so the whole body is read whatever the declared length. The cost is buffering large error bodies in memory, which is acceptable for error payloads. I will catch `JsonParseException` and treat the parsed object as nullable, defaulting `code` to 0. Since 0 is below 40000, such errors probably get the generic retry toast, but what `toastByCode(0)` shows still needs a look. Tests should cover:
- a chunked JSON error body,
- an empty body,
- a non-JSON body,
- a normal body whose code stays recognised.